The actions panel loses track of some state it should keep. The panel needs to expose the reply typed while it is open, so that reply can be kept until it expires or until its conversation is opened in the app. It needs to list an item's shortcuts with that activity's own shortcuts first, in rank order. When the panel opens over the list, any scroll or scrollbar drag still in progress should stop where it is.

The inner panel class already holds `manager = launcher.themeManager`, and the theme manager owns the pending reply. I want the panel to expose that reply as a read-only `pendingReply` getter that forwards to the manager, not a copy. A copy could go stale once the notification side calls `clearPendingReply()` after a click whose `shortcutId` matches the reply's action. Whatever expires the reply (`clearExpiredReply`) then reads the same value. For shortcuts, I add a private `CacheDao` extension in `ActionsManager` that calls `getAllActivityShortcuts` with the package name, the activity class name and the user's serial from `launcher.dispatchers`. The order comes from that query; I still need to check that it really puts the activity's shortcuts first and sorts by rank. Two edge cases: an item with no user returns an empty list, and an item that is not a `ShortcutInfo2` passes a null activity, whose meaning in the query also needs a check.

For scrolling, I add a small `ScrollbarController` extension that calls `stopScroll()` and then `endDrag(false)`. That way a fling and a half-finished thumb drag both end when the panel opens. The places that open the panel still have to call it. Tests should cover three things. First, the forwarded reply is cleared when the matching shortcut is opened from the notification. Second, a user-less item gets no shortcuts. Third, opening the panel mid-drag leaves the scrollbar idle.